The share post detail screen no longer fits its base activity. The shared take-photo and paging base classes now use different names and signatures for their hooks: the result handler, the error callback, the page request factory, the pull-to-refresh layout getter, the header padding, the media adapter factory and the current page field. This screen still overrides the old ones, so it fails to build, or its hooks would never be called. Sibling screens have already been brought in line. The screen should build again and behave exactly as it does now.

Right now the screen overrides a set of hooks under names the base classes have probably dropped. Those are getContentTopOffset, createHeaderAdapter, onRequestResult, createPageRequest returning the unclear k.e_2 type, getRefreshLayout and onRequestDone. It also reads the inherited pageNum field. Everything in the screen's flow runs through these hooks. The page load under request code 0 builds the header once on the first page or on refresh. The comment loop flags only the very first comment on page 1. The other request codes are sent through requestPageAt. The pull-to-refresh layout is handed to the base class as binding.refreshLayout.

The cause is outside this file. Neighbouring activities now override getHeaderTopPadding, handleResultError and createRequest, and createRequest returns rx.Observable. SendWinePostActivity reads pageNumber. So the shared base probably renamed its hooks and switched to the plain rx.Observable type. Every @Override here then points at nothing, and the build fails. I don't want to add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies side by side. The sibling screens have already moved, so the consistent fix is to rename the overrides here too. I still need to check the base class for the exact names, visibility and parameter lists, so each override really binds.

The renames are these. getContentTopOffset becomes getHeaderTopPadding, and its body stays 15dp plus the status bar height. createHeaderAdapter becomes createMediaAdapter and still returns null. onRequestResult becomes handleResultError, and its switch and all its cases stay the same. createPageRequest becomes createRequest. It is now declared to return rx.Observable and still builds PostDetailsParamBean from currPage and pageSize. getRefreshLayout becomes getPtrLayout and still returns binding.refreshLayout. onRequestDone becomes onRequestError, and it still just forwards all five arguments to super. Both uses of pageNum become pageNumber: the header-building check, and the first-item flag on comments.

A few things need care. handleResultError is a slightly odd name for a method that also handles successful results. Still, it has to match the base class, and WinePostDetailActivity and AuctionProductsActivity already override it the same way. The header check joins the page number comparison with isRefresh(reqTag) using "or", and I keep that exactly. Only the field name changes, so refresh still rebuilds the header. If the base class changed the meaning of the page counter along with its name, for example by starting at 0, the "== 1" checks would break quietly. That needs a look in the base class before I rely on the rename alone.

The documentation has to follow the code. The class comment maps request codes to their meaning "in onRequestResult". The inline comments at the delete call (code 1) and the end-post call (code 4) also name that method. All three should name handleResultError instead, so the comments don't point at a method that no longer exists. Other subclasses of the same base classes that still use the old names need the same treatment. SendWinePostActivity, WinePostDetailActivity and AuctionProductsActivity are being handled already, but I should search for any remaining overrides.

For verification, the first check is simply that the screen compiles with every @Override bound. Beyond that, a test should confirm several things. Opening a post shows the card view and header on the first load, and again on refresh. Only the first comment of page 1 carries the first-item style. A second page does not rebuild the header. The request passes page and rows as strings of currPage and pageSize. Pull-to-refresh works through the layout returned by getPtrLayout.